When the input stream fails to close in either of the two stream-copy methods in YSDKPlatformUtil, the output stream is never closed and stays open. Each stream should be closed whatever happens to the other, with close errors still ignored as they are now.

Today both methods clean up in a finally block with one try that closes `is` and then `fos` and swallows any exception. If `is.close()` throws, control jumps straight to the empty catch and `fos.close()` never runs, so the FileOutputStream leaks and its file handle stays open. Other stream-reading code in the project is moving to try-with-resources. Here, though, `is` and `fos` are declared before the try and checked for null in finally. Switching would mean reworking both methods, so I'd rather keep their shape and give each stream its own guarded close.

I'm adding a private static `closeQuietly(Closeable)` helper that does a null check and swallows exceptions, which matches today's silent behaviour. Each finally then calls it once for `is` and once for `fos`. That needs a `java.io.Closeable` import. Null streams, which happen when the method fails early, must be skipped. A test should use an input stream whose close throws and check that the output stream is still closed, and should also cover the path where both streams are null.